The message details screen reports status changes as bare numbers: 2 for read, 3 for deleted. Elsewhere in the inbox, and in the dynamic document form code, status and field-type values are also hard-coded integers that only comments explain. Anyone reading or changing this code has to know what each number means. The values should carry names so the meaning is clear and cannot drift between places.

Right now MessageDetailsViewImpl calls messageDetailsPresenter.updateMessage(2) in two places, the toolbar navigation click and onBackPressed, to mark the message read. It calls updateMessage(3) from onClick to mark it deleted. Only the trailing comments say what the numbers mean. Other parts of the inbox use the same numbers. InboxPresenterImpl checks for status 3 to queue undo and filter deleted messages, InboxRealmService excludes status 3 in its query, and MessageAdapter switches on 1 and 2. If any one of these drifts, read or delete handling quietly breaks.

I'm replacing the literals with named status constants on the inbox Message model and importing that class here. That puts the values in one place next to the type that holds the status, instead of a separate enum that would ripple into the model's int status field and the Realm query. The numeric values must stay exactly 1, 2 and 3 so stored entries and server data still match. The behaviour of each call site should be unchanged. A test could confirm that back press and navigation both send STATUS_READ, and that the delete click sends STATUS_DELETED.